The AP planning mapping screens have three gaps. When loading planned AP objects fails, the error is only logged and the user gets no explanation. When mappings are selected by ID, any submitted ID is processed, even one that does not belong to the service domain being viewed. After an auto-deploy run, the page shows none of the errors or messages it produced. The user should see the load error on the mapping list, selections should be limited to the current service domain's mappings, and auto-deploy results should be visible.

When the query for planned AP objects throws, the catch block logs through AesLogImpl and then falls through to the `lst == null || lst.isEmpty()` check, so a real failure looks like "nothing found". I plan to put the message on the request under the "Message" attribute and return executeListMappingAction right away, so the user goes back to the mapping list with the cause. The auto-deploy handler has a similar gap. It builds a LogMapManager, passes it to autoDeployAP, and then drops it. Setting "errMsg" from getErrorList() and "allMsg" from getAllMsgList() before returning to the list lets the page show them. The JSP probably needs a look to confirm it renders those attribute names.

The selectedObjIds loop parses each request value and loads that PlanningAPMapping by ID without checking who owns it. I could compare each loaded mapping's parent with the service domain. Instead I plan to run one query for mappings whose parent ID equals serviceDomain.getObjectId(), under the user's current partition mask. I collect those IDs into a set and skip any selection not in it. That keeps the filter in one query and applies the partition mask the rest of the action already uses. The set lookup does not collapse duplicate selections; each one that passes the check is still processed. If the query returns null, the set stays empty and every selection is skipped.

Tests should cover these cases. A selected ID from another service domain is skipped while its siblings are still processed. A failing fetch puts a "Message" attribute on the list view. Auto-deploy sets both message attributes. A non-numeric ID still throws from Long.parseLong, as it does today.